The block item tiles, this one included, still route clicks and resource-type checks through the old helper. That helper is being retired in favour of the resource-type utility in the common package. Each tile needs to use the new utility so the helper can go and the tiles keep opening resources as they do today.

Right now this tile's onClick lets the BlockVideoItemUI_Callback listener intercept the click first. If clickVideo returns true, it stops there. Otherwise it calls ResourceHelper.openResource(context, video). The constructor's comment also names that helper as the default path. The goal is to drop ResourceHelper from the block tiles, and the matching call in com.dorvetra.common.XbResourceType is startResourceActivity, which takes the same context and resource arguments. So I swap the import, the call and the comment wording, and leave the interceptor check alone.

The same swap goes into the other tiles: DianYing, XiaoShiPin, the series tiles, the audio series tile, picText and the icon tile. In the video series tile, getBaseType, isSeriesType and the default series type move over too. I still need to confirm that startResourceActivity routes video resources to the same screen openResource did. A test should check that an intercepting listener still blocks the open, and that with no listener the resource activity starts.